The startup helper's entry point and its update-code accessor carry a stray "2" suffix (init2, getUpdateCode2). That makes the public API look like a temporary or duplicate variant and is confusing for callers. The methods should carry their plain, expected names without changing behaviour.

AccessHelper exposes init2(Context, int), which stores the application context and startup id, creates the AddressManager and starts address selection. Once an address is chosen, the selection callback calls the private getUpdateCode2(), which just returns CodeTable.getInstance().getUpdateCode(). Nothing in either body depends on the suffix. It only makes init2 look like a second version sitting next to some other init, which is misleading. I am renaming both to init and getUpdateCode and leaving their bodies untouched.

I rename rather than add a plain-named wrapper, because a wrapper would keep the odd name alive and give the class two entry points for the same thing. getUpdateCode is private, so only its call site in the selection callback has to change. init is public, so any caller of init2 elsewhere in the project still needs a look and must be updated, or the build breaks. I should also check that AccessHelper has no existing init(Context, int) that the new name would clash with. A test only needs to confirm that init still returns 0 when startup begins and 1 when an address is already selected.